The constructor that builds this form's ModuleMethod objects is hard to read. Each anonymous thunk created for a component (image, label, button and arrangement thunks, plus the value thunk for the null value) passes its name as `(Object)null`. The cast adds noise to a long block of nearly identical lines and suggests a subtlety that, as far as I can tell, isn't there. I want these calls to read as plain null names. The file must still compile and behave exactly as before, with the same selectors, argument counts and static thunk assignments.

The constructor wires up every ModuleMethod the form dispatches through its frame. Named methods get a string or a constant, such as "$define", DISPATCH_GENERIC_EVENT_PROC, GETFF_BUTTON_CLICK and LAUNCH_BUTTON_CLICK. The unnamed thunks, from selector 18 (the null-value thunk) through selectors 20 to 44, except the two click handlers at 31 and 40, pass `(Object)null` as the name and 0 as the argument count. Each thunk is then stored, mostly into static fields such as formPropertiesThunk, image1ReplThunk and launchSPASThunk. The comment above them notes that these fields are static and are replaced on every construction.

I want to drop the cast. It only matters if the null literal would otherwise match more than one overload. The other calls in this block already pass a String or another constant in the same position as a plain argument against the same four-argument shape, so the name parameter is probably declared as Object. Before I change anything, I still need to check the ModuleMethod class and confirm that no other four-argument constructor takes a reference type in third position. If one exists, a bare null could become ambiguous or bind to a different overload, and the cast would have to stay. If there is only one such constructor, `null` and `(Object)null` compile to the same call.

I'm not introducing a named constant or helper for "anonymous thunk". The pattern of frame, selector, null and 0 is already uniform. Wrapping it would hide the selector numbers, which are exactly what has to be matched against the switch statements in the frame's apply methods. A plain literal keeps each line readable and makes the selector stand out.

This goes together with a similar cleanup in the frame class. There, several apply cases copy this.$main into a local `me` only to call one method on it, for example onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. Those locals serve no purpose either, and calling through this.$main directly reads the same. Neither change touches selector numbers, arity values, the WrongType error paths, or the "source-location" property set on the null-value thunk.

Edge cases are few. The null-value thunk keeps its source-location property, and theNullValueThunk is still assigned from it. Selector ordering and the static fields are unchanged, so the documented overwrite-on-construction behaviour stays exactly as it is. I'm not changing it here. Any reflection or tooling that reads the method name still gets null, because the value passed is the same.

A compile check is the main test, since it catches any ambiguity at once. Beyond that, a test that constructs the form and dispatches a few thunks through the frame would confirm that the right cases still run. Good candidates are selector 18 for the null value, one Repl thunk and one plain thunk such as image1Thunk and image1ReplThunk, and the two click handlers. It should also confirm that each thunk's name is still null. If such a test exists, running it before and after should give identical results.